The message classes that ScenarioTask and its sibling HW management scenarios send have numbered, generic names such as ScenarioStartMessage4. These names say nothing about what each message asks the BTS to do, so the code is hard to read and easy to mix up. Each class should be named for its purpose, with every caller and test following the new names.

Right now ScenarioTask creates a scenario on the connection. If the owner is cancelled, it interrupts that scenario. It then builds a ScenarioStartMessage4 from the scenario id, the enabled flag, the scenario name and the target, sends it, and waits up to 120000 ms for a reply. The Javadoc on that class says it switches a named HW management scenario on or off. The name calls it a "start" message with a trailing 4, which hides both facts. I'm naming it HwManagementEnableMessage and keeping the same constructor signature and behaviour, so this file only needs its import and the constructor call changed. Nothing else in the send/receive flow changes.

The same naming problem affects ScenarioCreateMessage3 in HwRequestScenario and StopScenarioMessage2 in BtsScenarioRunner. I'm giving those purpose-based names in the same pass so the set reads consistently. StartScenarioMessage already reads well and stays as it is. HardwareManagementScenarioTest checks the type of the first message sent, so its instanceof assertion has to use the new class name. That check confirms the enable message still goes out first. Any other references to the old names, including reflection or config strings, probably need a search as well.